The frame overlay in the scanner dialog is meant to be only a visual guide over the barcode scanner, but it probably still behaves like a real surface, for example by taking touches meant for the preview behind it. It should draw only a rounded outline and otherwise stay out of the way.

Inside `ScannerDialog` the guide frame is a Material3 `Surface` with `Color.Transparent`, a `RoundedCornerShape(12.dp)` and the outlined-button border widened to 2.dp. Only the border is drawn, as the comment says. But `Surface` is a full container, not just a drawing. As far as I know, a non-clickable Material3 `Surface` still consumes pointer input and sets up its own semantics and content color. So over the whole area it covers, it probably blocks taps meant for the scanner preview underneath.

I'm swapping it for a plain `Box` that fills the same space and uses the `border` modifier with the same `BorderStroke` and shape. It looks the same but adds no touch handling or Material container behaviour. Keeping the empty content lambda is harmless. The only other change the file needs is the `androidx.compose.foundation.border` import. A test should check two things: the frame still draws a 2.dp outline with 12.dp rounded corners, and a tap inside the frame now reaches the scanner beneath it.